In MyPlanCycleActivity, initView keeps a local alias of the activity itself only so that lambdas and callbacks can call finish and getSupportFragmentManager. This is redundant, makes the method noisier and invites copy-paste of the pattern. The code should call these members directly with the same behavior.

Right now initView starts by assigning this to a local named activity. Three places use it. The back button lambda calls activity.finish(). The callback that shows the edit dialog calls activity.getSupportFragmentManager(). The add button handler shows addDialog through activity.getSupportFragmentManager(). The ivBack handler and the add button handler are lambdas, so this already means the activity there. The edit-dialog call sits inside what looks like an anonymous class, but that class probably does not declare finish or getSupportFragmentManager, so an unqualified call still resolves to the enclosing MyPlanCycleActivity. That is what makes the alias unnecessary. I still need to confirm the anonymous type's supertype has no getSupportFragmentManager of its own.

I prefer bare calls over replacing the alias with MyPlanCycleActivity.this everywhere. They read more simply, and initView already passes this directly to CommonOrgAdapter. Behavior should be unchanged: back still closes the activity, and both dialogs still attach to the activity's fragment manager. A quick manual check of the back button, the edit dialog and the add dialog covers it.